Rename the text color tokens across the app's composables from textPrimary and textSecondary to primaryText and secondaryText, so every screen reads them the same way. This includes the tip bottom sheet and the other screens that use these colors. How text looks should not change.

The tip bottom sheet content colors its label with AppTheme.colors.textSecondary. It colors the text typed into the BasicTextField through a copy of the display.large style that uses AppTheme.colors.textPrimary. The same two tokens appear in the address section, the booking summary, the custom tip dialog, the favourites rows and the prebooking details. Some of those reach them through AppTheme.colors and some through LocalColorScheme.current. The color scheme probably exposes the properties as primaryText and secondaryText, so every call site has to switch to the new names.

In this file I only swap the two property names. The modifiers, typography and keyboard options stay as they are. I will leave no deprecated alias behind, because two names for one color would let the old spelling creep back in. The edge case is the textStyle copy on the BasicTextField: it must still pass color through copy, or typed text falls back to the style's default color. Compiling the project is the main check, because any call site I miss fails to resolve. A screenshot test of the sheet should pin that the label and input colors match what they were before.